Every screen hardcodes its own API base URL when it builds its Retrofit client, and the strings disagree between screens. The splash screen's auto-login should use one shared, settable base URL, so all requests hit the same backend and tests can redirect the app to a local stub server.

In SplashActivity, the auto-login reads the saved credentials from shared preferences. It then builds a Retrofit client whose base URL is a literal string ending in "api/v1/index.php/" and calls LoginInterface. The other screens each carry their own literal, and these differ in host and path segment. There is no single place to change the backend, and a test cannot send the splash login anywhere else. I want the splash builder to read Constants.baseUrl, the same value every other screen will use. The test host assigns that property before launching activities, so it has to be mutable. A compile-time const would not let me do that.

Besides the import, nothing else in the splash flow changes. The property must be read when the builder runs, not captured earlier, so a test that sets it first is honored. I should probably confirm that Constants.baseUrl keeps the trailing slash, because Retrofit rejects a base URL without one. A test should start the stub server, store credentials, launch the splash screen, and check that the login request reaches the stub.